In the TTS screen, two names no longer say what they hold. The fragment field `pendingText` does not hold pending text. It holds the last synthesis key, which joins voice index, speed and text, and it decides whether the cached mp3 can be reused. The observer class for the send and upload LiveData is called `RecordStatusObserver`, although it serves the TTS flow. Both should be renamed to match their real roles, with no change in behaviour, so that the caching logic is easier to follow and change.

Right now `TtsFragment.pendingText` is written in a few places. TtsSynthesisTask sets it to the composed key before it synthesizes and clears it if synthesis throws. PlaybackStateCallback clears it when playback fails, and onPause clears it too. Its only reader is the check in TtsSynthesisTask that compares it with the freshly built key to skip synthesis and resend `cacheFileName`. So it is really a cache key, not text waiting to be spoken. I'll rename it `cacheKey` everywhere. It is a @JvmField, so any Java reader would touch the field directly, and I need to grep the Java sources for `pendingText` as well as the Kotlin ones.

The observer is a Lambda subclass whose role comes from the constructor argument order. It is built in two places in the fragment's observer setup, for `sendLiveData` and for `uploadLiveData`. I'll rename the class to `TtsStatusObserver` and move its file to match. Both call sites need the new name, and the argument order must stay exactly as it is, because that order decides the kind, 0 or 1. Behaviour does not change. While I'm in TtsSynthesisTask I'll also drop the `SpeechViewModel` import. It looks unused there, but I need to confirm nothing in that file still refers to it.

This is a pure rename, so the existing behaviour is what a test should fix in place. Synthesizing the same voice, speed and text twice should reuse the cached file. Failed synthesis or failed playback should clear the key. onPause should also clear it, so the next play synthesizes fresh.